Notification sounds always play the English clip, even when the app is set to Myanmar. The sound lookup only considers entries tagged "EN", while the item count already follows the session language. A Myanmar user can therefore hear English audio, or no clip at all when the Myanmar entry has more items. The sound chosen for a notification should come from the same language entry that is counted. The Koin upgrade in progress also requires this class to build against the new component API.

Right now findSoundFile walks data.data.sounds and keeps an item only from entries whose language tag, uppercased with Locale.US, equals the literal "EN". A later match overwrites an earlier one. countItems, however, reads SessionStore.language, defaulting to "en", and counts the items of the last entry for that language. From the doc comment and the intended pairing, a session language of "MY" maps to sound entries tagged "MM", and everything else maps to "EN". The index used in findSoundFile is bounded by a count taken from one entry and then applied to another. That mismatch is the bug, not only a wrong clip. I'll add a small helper, soundLanguage, that makes the MY-to-MM mapping and otherwise returns "EN", and compare against it. I'm not inlining the check, because the mapping should live in one place and it has to agree with countItems. I should still check whether countItems applies exactly this mapping and route it through the helper if it doesn't. A null session language falls back to "en" and so to "EN", which keeps today's behaviour for new users.

Alongside this, the Koin upgrade moves KoinComponent to org.koin.core.component, and rootScope.get is replaced by getKoin().get, as in NetworkUtils and AppViewModel. A test should set the session language to "my" and "en" and assert that findSoundFile returns the item from the "MM" or "EN" entry respectively, with an index that stays within the count countItems gives.